Several local variables in the Sudoku screen class have names that say the wrong thing, and this makes the drawing and solution-checking code hard to follow. In the timer drawing, `iconX` holds a glyph width, `iconY` holds the total timer width, and `iconX2` is the moving x position. In the solved check, the accumulated digit bitmask is called `rowsColsNested`. In the message animation, `timePassed` is really a height in pixels. One flag is also tested with `== false`. I want these names to match what the values mean. Behaviour must not change at all.

The timer drawing code breaks the elapsed time into five glyph indices in `num`. It clips to the hourglass image and draws it at `secondsMarginX`. Then it moves right by the hourglass width plus one, clips a strip nine pixels high, and draws `timerDigitsImg` five times, shifting it up by `num[i] * 9` so the right digit shows through the clip. The names work against the reader. `iconX` is `timerDigitsImg.getWidth()`, which is the width of one glyph. `iconY` is five times that, a horizontal width, yet it has a Y name. `iconX2` is the running x position. A reader who trusts the names will think a vertical quantity is being passed as the clip width.

I plan to rename these by meaning. The glyph width becomes `glyphWidth`, the five-glyph total becomes `timerWidth`, the cursor becomes `glyphX`, and the loop index becomes `glyphIndex`. Each is declared and used only inside this block, so the rename stays local. The arithmetic stays exactly the same: the `+ 1` gap after the hourglass, the `secondsMarginY + 1` offset, the height of 9, and the `num[...] * 9` shift.

In the input handler, the solved check runs twice. First it walks each 3×3 box and ORs `1 << digit` into an accumulator. It masks the cell with `0xffff` because the low 16 bits hold the digit, and it compares the result with the mask for digits one to nine. Then, for each i, it builds a combined mask: the lower half comes from stepping down rows by 9, and the upper half, shifted by 16, comes from stepping across columns by 1. It compares that with `1022 | (1022 << 16)`. In both places the accumulator is called `rowsColsNested`. That describes the loops, not the value. I will call it `digitsSeen` in both scopes; they are separate block-local declarations, so the same name causes no clash. The early-exit tricks stay as they are: `subY = subX = 3` in the box loop and `break` in the row/column loop. `notSolved == false` becomes `!notSolved`, which is the same for a boolean.

In `drawMessage`, `timePassed` is `screenHeight * elapsedMillis / 1000`, cast to int. That is a pixel height that grows at one screen height per second, not a time. It is compared with `screenHeight` and passed to `game.drawTiled` as the height to fill. Calling it `shownHeight` makes the `> screenHeight` comparison and the `drawTiled` argument read correctly. The cast and the operand order stay as they are, so the intermediate `long` product and the integer truncation do not change.

I could go further and pull the timer drawing into a helper, or replace 1022 and the spelled-out OR chain with a named mask constant. The OR chain is equal to 1022, since bits one to nine are set. I am not doing either. This task is naming only, and adding a constant or a method widens the change without helping anyone who reads the loops. The magic numbers are still readable next to the comment about the low 16 bits.

Nothing outside the file should be affected. All the renamed identifiers are locals, and the fields such as `secondsMarginX`, `windowStartTimeMillis` and `game.scrollX` stay untouched. A test should pin down that the output is identical. For a fixed elapsed time, the hourglass and the five digits should land at the same x positions with the same clips. A completed valid grid should still clear `notSolved`, and a grid with a duplicate in a box, row or column should still set it. The message should still reveal over one second and switch to the full-screen branch once the computed height exceeds `screenHeight`.